Across the feed, post page, messenger and comments code, request-result handling checks status codes with bare numbers 401 and 404. These magic numbers make the intent harder to read and easier to mistype. The checks should use the standard named HTTP status constants, and behaviour should stay exactly the same.

In GembaFeedActor, the branch that follows a failed request compares requestResult.getResponseCode() with the literals 401 and 404. A match sets successful[0] to false and counts the latch down, and anything else falls to the final else. Sibling classes use the same pattern, some with the negated form (!= 401 && != 404) to choose when to log and show the retry dialog. I want these codes named, and java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_NOT_FOUND with exactly these values. That seems better than adding project-local constants or a helper, because it needs no new code and every reader will recognise the names.

In this file I add the import and swap the two literals. The condition keeps the same values and the same || structure, so the branch taken for every code is unchanged. The same substitution has to go into every other class that still uses the bare codes, including CommentsManager's 401-only check. No new test is needed beyond confirming that existing behaviour for 401, 404 and other codes holds.